Activity entries use bare integers for the measurement source (watch or phone) and for the extended info (not applicable, lifestyle started, lifestyle stopped), spread across the DB helper, the activity managers and the calculations. The meaning of each number is easy to misread or mistype. These values should have names, and the numbers already stored in the database must stay exactly the same.

The code now writes and compares literal numbers. The random test data in the DB helper passes 1 for watch and 2 for phone as the source, and always stores 1 as extended info. The managers pass 2 for phone, 1 for "nothing special", 2 when lifestyle tracking starts and 3 when it stops. ActivityCalculations decides between the watch slot and the phone slot by checking whether the source equals 1. Nothing ties these numbers together, so a reader has to guess what 3 means. A wrong literal would compile without complaint.

I'll give each value a named constant on CDUserActivityData, since every one of these values ends up in that class. Each constant keeps the old number, so the stored rows and the existing comparisons behave as before. No enum, because that would change the column type and every call site. I'll go through each file for remaining literals, for example the stop path in the watch-report handler, which still passes 3 to putTogetherActivityDataFromPhone. A test should check that the constants equal 1, 2, 1, 2 and 3 respectively, and that a watch-source report still fills the watch slot.